The acquirer's running pay amount total comes out too low. Amounts for income rows and for the final payment arrive in kopecks, and when they are added to the total the kopeck part is thrown away. A row of 12345 adds 123 instead of 123.45, and a row of 99 adds nothing. Acquirer totals should keep the exact ruble-and-kopeck amounts so reported totals match the real payments.

In the confirmation flow of ConfirmPaymentOperation, each income row amount and the final payment amount go through longValue() / 100 and then into new BigDecimal before being passed to acquirer.increasePayAmountTotal. The division is long integer division, so it truncates before the BigDecimal is built. The existing comment even says so: 12345 adds 123 and 99 adds 0. Over many payments the lost kopecks add up, and small rows vanish completely. I want the amount converted to rubles with the kopecks kept as the fractional part.

BigDecimal.valueOf(amount, 2) does that directly: it treats the long as an unscaled value with scale 2, so 12345 becomes 123.45 with no rounding step. Dividing a BigDecimal by 100 would also work but is more verbose. Switching to double division would bring float error into a money total. I apply the same fix at both call sites, the income-row loop and the final payment, and I replace the stale comment. Negative or zero amounts convert exactly too. The commission handling nearby should probably get a separate look for the same pattern. A test should check that 12345 adds 123.45 and 99 adds 0.99 to the total, for both the income rows and the final payment.